Several classes still import the string helper as util.StringUtils2 and call StringUtils2.isEmpty. The wanted outcome is that they use the single util.StringUtils helper instead, so emptiness checks go through one consistent utility across the codebase. LLHomeRouter is one of these classes.

In LLHomeRouter, two places check params.mType. The first treats a non-null params with a non-empty type as the case to post an AlbumPermissionTask through DelayedTasks. The second sends notifyEmptyResult to the bridge callback when params is null or the type is empty. Both go through StringUtils2.isEmpty. What I want is to swap the import to util.StringUtils and call StringUtils.isEmpty at both sites, leaving the null checks and the control flow exactly as they are.

I'm not adding any wrapper or delegating alias. That would keep the old name alive, and the point is one helper. The same swap is needed in the other callers: TabValidator, DialogInfoEmitter, StatEventBuilder, LivePlayBizStatistics, RecentEmojiCache, TextEllipsizer, LoadShareIdsTask, MessageManager and LoginEventHandler. There are probably more, so a project-wide search for StringUtils2 is still worth running.

The edge case is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" as empty, the same way the old helper did. I also need to check whether either helper counts whitespace as empty. A test should pin down that a null or empty mType gets the empty result right away, and that a non-empty mType posts the task.